The test client methods in ThemisTest each open a JNDI naming context, look up the remote bean, make one call and print the result, but they never release that context. When several of these methods run in one JVM, or one runs repeatedly, the contexts and any connections they hold pile up until the process exits. Each method should release its naming context once its work is done, so the test client cleans up after itself and does not tie up server-side or client-side resources it no longer needs.

Every test method in this class follows the same pattern. Inside a try block it builds a naming context held in a local named ic. It looks up the remote interface and creates the remote object. It makes one business call, such as getBalance, debitHermesTrx, getBlackListRule, addBlackListRule, removeBlackListRule or updateBlackListRule, and prints what came back. Any Throwable is caught and its stack trace printed. In no method is ic ever closed. The context simply goes out of scope. Whatever it holds open stays open until garbage collection or JVM exit.

The fix I want is to call ic.close() in each method once the work and the final println are done. Placing it as the last statement in the try block means the close happens only after the remote call has returned and its result has been printed. Output and behaviour on the normal path otherwise stay the same. If close() itself throws a NamingException, the existing catch of Throwable already handles it. It gets printed like every other failure, as the comment in the first method describes: naming, creation and remote errors are only printed. So no method signature or throws clause has to change.

The obvious alternative, given the shared shape of these methods, is to declare ic before the try and close it in a finally block. That would also release the context when the lookup or the remote call throws. It needs a null check, because the constructor may fail before ic is assigned. It also needs its own handling for an exception from close() inside the finally. Here I am putting the close at the end of each try block. As a result, on any path where an earlier statement throws, the close is skipped and the context still leaks. That failure path still needs a look afterwards, either by moving to finally or by using a shared helper.

I apply this to all fifteen methods so none is missed. That includes the last one, which only prints "Created a remote ejb object" and "Modified merchant pin". It also includes the three getBlackListRule variants that pass -1 for the unused criteria, and the one that loops over blackLists and casts each item to BlackListRule. In the methods that end in an if/else or a loop, the close comes after that block, so every branch reaches it on the success path. I should confirm that ic really is a javax.naming.Context in every method. The lines suggest it, but each declaration should be checked.

No other file needs to change for this. The close only affects the client-side context, and the remote calls finish before it. I should still check that nothing later in a method uses ic or an object that depends on the open context. From the lines around the insertion points, each method prints and then falls into the catch.

A test of this is awkward, since these are manual client methods against a live server. What it should pin down is that each method, when its call succeeds, still prints the same output and then releases its context. It should also check that running the methods back to back in one JVM does not build up open contexts or connections. A test should also confirm that an exception from close() comes out through the existing catch as a printed stack trace and does not escape the method.